Text-size helpers are scattered across the design-system code under many names: toTextUnit, textSizeSp, fontSizeOf, letterSpacingOf, dpToSp, unitSp, textSize, toLetterSpacing. They also come from several packages. Components should share one way to express a font size or letter spacing, so text sizing stays consistent and easy to find.

PinMenu sets its label font with 12.toTextUnit(), imported from a bare sizing package. Sibling components do the same job through other helpers, such as textSizeSp(10), fontSizeOf(11), 13.dpToSp() and (30).unitSp, with fontSizeOf(11) imported from a bare fontsize package and the other three from com.tormevio.app29cm.ui.ds.compose. The cause is probably historical drift rather than different intent. I can't confirm here that every helper converts the same way, so that still needs a look before I treat them as interchangeable. I'm settling on one extension property, textDp, in com.tormevio.app29cm.ui.ds.compose, usable on both Int and Float receivers so letter spacing like 0.16f fits too. A property reads more cleanly than a call at each use site.

For PinMenu the edit is just the import and 12.textDp. Everything else in the Text call stays as it is. The other components, including Chip, ShopBanner, BadgeCount and ProductMetaBadge, switch in the same pass. A test or preview comparison should pin down that the rendered PinMenu label is the same size as before.